The curve data classes carry several duplicate accessors that all return the same underlying value. StuffCurveStruct has more than one name each for reading a data column and for reading extra fields, and CurveDataBlock has more than one getter for its curve struct. One alias of each is going away. The quote view for pre-market and after-hours trading, PanqianPanhouHangqingView, still calls those aliases. It needs to read the same data through the canonical accessors, so that it keeps compiling and shows exactly the same quote as before.

buildInfo in PanqianPanhouHangqingView first takes the struct from getSourceCurveStruct. If that struct is null, it returns an empty QuoteInfo. Otherwise it fills the price from the last point of series 10 via getColumnData, and fills change, change percent, volume, amount, high, low, session and color via getExtraData with ids 34821, 34818, 13, 19, 8, 9, 34357 and 33023. Each of these aliases simply delegates. getSourceCurveStruct returns mCurveStruct, just as getCurveStruct does. getColumnData forwards to getData, and getExtraData forwards to getExtData. Because those three aliases are being dropped, this method must move to the targets they point at.

I call getCurveStruct, getData and getExtData directly. I could instead switch to one of the other surviving aliases, such as getStuffCurveStruct, getValues or getExtraValue. But those are the same kind of indirection and might be pruned next, so the underlying methods are the stable choice. The behavior stays identical, including the null check, because getCurveStruct returns the same field. The doc comment names the struct getter, so it changes to getCurveStruct to stay accurate.

Other callers of the removed aliases, anywhere in the project, still need a look. A compile of the whole project will find them. For tests, a QuoteInfo built from a populated StuffCurveStruct should match field for field what the old accessors produced. A null curve struct should still give null text fields, session 0 and color 0, so the view keeps showing "盘中行情" in the default gray.